Every fragment in the team-selection flow writes and reads its Bundle arguments with hand-typed string keys such as "sport" and "competition". If one side misspells a key, the receiver quietly gets a default value or null, and a wrong sport or a missing competition shows up much later. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In this fragment, onCreate reads the sport type with getInt("sport", Constants.SPORT_TYPE_FOOTBALL) and the selected team with getSerializable("competition"). When a nation is picked, it builds a Bundle for FragmentSelectFBCompetition with those same two literals. The calculator, the basketball fragments, the prediction screen and the saved-predictions list all use these strings too, and nothing ties them together. A typo gives no compile error, only a fallback to the default sport or a null entry. I am switching to the shared constants Constants.TAG_SPORT and Constants.TAG_COMPETITION rather than adding a key field in each class, because the key has to be identical on both ends of the hand-off.

The constant values must match the old literals exactly. Extras that are already in flight, or anything else still writing "sport" or "competition", should keep resolving during the migration. I should grep for any remaining raw uses. "home_team", "away_team" and "save_mode" still need a look later. A test should pin down that a nation pick yields competition arguments with the same sport and the same SelectedTeamEntry.